The call-screen composable lambda class in com.zoho.voicesdk.ui.call, along with its sibling UI lambda classes, doesn't compile. It references facade classes such as OffsetKt, SizeKt, ColorSchemeKt, SurfaceKt, Expect_jvmKt, UIUtilsKt and MathKt, plus a shouldExecute helper, none of which Kotlin source can resolve. These files need to build again without changing what the call screen draws or how it behaves, so the SDK module can be compiled and shipped.

The file imports names like androidx.compose.foundation.layout.OffsetKt, androidx.compose.runtime.internal.Expect_jvmKt and kotlin.math.MathKt. In Kotlin source these are not referenceable classes: top-level functions are called by name, and the compiler won't let me reach their JVM facade class. The body also calls shouldExecute, which nothing currently imports. Some of the calls likely touch internal Compose runtime members. So the problem is unresolved and inaccessible references, not wrong logic.

Rewriting every call site to the idiomatic top-level Compose API would be cleaner. But it touches every body in several files that share the same pattern (the scaffold and list lambdas in ui and ui.im, the string-bound lambda, the message UI), and each edit risks changing behaviour. Instead I'll route the facade names through one shared package, composebridge, that exposes objects with the same names and forwards to the real functions. Only the imports change, and the bodies stay as they are. I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to each of these files. Imports of real classes such as ColorScheme, Composer, GapComposer, MutableState and Alignment stay as they are.

The bridge must cover every member these files call with matching signatures and default-parameter masks, and the other lambda files need the same import swap. Some also need end and currentCompositionLocalScope. I still need to check the helpers with less obvious names, such as _Collections and OperationKt$$ExternalSyntheticLambda0. Beyond a clean compile, a test should render the call screen and confirm that the surface, sizing and offsets match the current output.